After an app finishes installing, MainActivity cleans up four leftover files: the downloaded APK and its download-progress file, in both the base data directory and the download cache directory. The local variables holding these files are named f0 to f3, so a reader cannot tell which file is which without studying each path. Rename them so each name states what the file is. Cleanup behaviour must not change.

The post-install cleanup in MainActivity builds four File objects from DataSaveComment.basePath and DataSaveComment.cacheDownload. For each of the base path and the cache path it makes one file named after app.getId() with the ".apk" suffix and one under "tmp/" with the ".position" suffix. Each file is checked with exists() and then passed to DataSaveUtil.deleteDir. The names f0, f1, f2 and f3 only show the order of the blocks. So I name them by role: apkFile, positionFile, cacheApkFile and cachePositionFile. The "cache" prefix marks the files under cacheDownload, and the plain names mark the files under basePath.

This is a rename only. The paths, the exists() checks, the deleteDir calls, the order of the calls and the JPushInterface.clearNotificationById call that follows all stay exactly as they are. I could pull the four repeated blocks into a helper that takes a directory and a suffix. That would be a separate structural change, so I leave it out and keep this edit easy to review. The variables are locals inside this block, so nothing else in the project should need to change. I still need to check that the new names do not shadow or clash with other variables in the enclosing scope. A test would check that after the install-complete handling runs, none of the four files is left in either directory, the same as before the rename.